Asking for a page past the end of the list returns the wrong items. With 25 items and size 10, page 4 reports page 2 and shows items 15 to 19 instead of the last page. An out-of-range page should land on the true last page, with its correct items and page number.

Right now, when the computed start `(pagActual-1)*tamPag` is greater than the collection size, the code sets the start to `size - tamPag` and the page to `size/tamPag`. That is floor division, and the start does not line up with a page boundary, so the 25/10 case lands on page 2 with items 15 to 19. The comparison is also strict. A start exactly equal to the size, such as page 3 of 20 items with size 10, is never caught and gives an empty page. The page string `pagAct` is left stale too, and it probably feeds the display.

I'll trigger the fix on `>=` and compute the last page with ceiling division, `(size+tamPag-1)/tamPag`. Then I'll derive the start from that page, so it always falls on a boundary, and I'll update `pagAct` to match. I'll guard it with `tamPag>0` so there is no division by zero. That leaves a size of 0 to the existing fallbacks, which still need a look. For an empty collection the ceiling is 0, so `Math.max(1, ...)` keeps the page at 1 and the start at 0.

Tests should cover these cases:
- 25 items, size 10, page 4 gives page 3 with items 20 to 24.
- 20 items, page 3 gives page 2.
- An empty list gives page 1.
- A size of 0 behaves as it does now.